The shared Robolectric test base needs two things for the new dashboard, account and nearby tests. First, tests must be able to reach the screen the dashboard's container is showing even after a dialog or another activity has become current. Second, tests need a way to find a shown alert dialog by its title, so they can check pop-ups, ban notices and no-network messages.

Right now `shown(DashBoardMenuAC)` returns `getLocalActivityManager().getCurrentActivity()`. That gives whatever activity was started last, which is not necessarily the dashboard's embedded screen. I'd rather look the screen up by the id the dashboard probably uses when it starts it, "unique_per_activity_string", with `getActivity(...)`. I still need to confirm that DashBoardMenuAC actually uses that string. I'm also making `shown` static, since it touches no instance state.

For dialogs, tests like `dialog("MouseWait")`, `dialog("Sorry!")` and `dialog("No Network Connectivity")` need a lookup. `ShadowAlertDialog.getLatestAlertDialog()` won't do, because a pop-up and a ban dialog can both appear and the latest one may not be the one I want. So I'll go through `ShadowDialog.getShownDialogs()`, keep only AlertDialogs whose shadow title matches, and return the last match. The title can be null, so I compare with `String.valueOf`. The method returns null when nothing matches, which lets `waitFor(() -> dialog(...) != null)` poll for a dialog.